Fragments built on AbstractFragment cast getPresenter() to their interface's ProvidedPresenterOperations every time they call onChangeView in onResume and onPause. The casts are noisy and are not checked by the compiler. They should go, so that the presenter's type carries the view-registration call directly across the fragments.

In onResume, MyDataLicenseDetailsFragment casts getPresenter() to MyDataLicenseDetailsInterface.ProvidedPresenterOperations and calls onChangeView(this). In onPause it does the same with null. The other fragments follow the same pattern, each casting to its own interface: MyDataPmc, MyDataLicenses, Cab, CalculateFareTrip, Survey and the SuggestionAndClaim screens. CalculateFareTripFragment and SurveyFragment already call other presenter methods, getFareTrip and getAvailableSurvey, without a cast. That probably means getPresenter() returns a type that exposes more than the base contract, and onChangeView probably sits where the generic presenter type can reach it. I still need to confirm that in AbstractFragment and the presenter base before dropping the casts.

I am removing the casts and leaving the call order unchanged. Registration still happens after super.onResume(), and clearing still happens before super.onPause(). In SuggestionAndClaimTypeFragment, onDetach also clears the view. Keeping the casts would hide a future type mismatch until runtime. A test should check that the view is registered on resume and cleared to null on pause.